The listener for the upgrade button in MemberUpView is shared by every instance of the view. Setting it on one view changes it for all the others. Tapping the button before any listener is set crashes the app. Each view should keep its own listener, and the button should do nothing safely when no listener is set.

Today `sOnBntClickListener` is a static field, so whichever MemberUpView last called `setOnBntClickListener` owns the callback for every instance. A click on one view can then go to a handler meant for another. The static field also keeps the last listener alive after its view is gone, and that listener probably holds a reference to an Activity or Fragment. On top of that, `onViewClicked` calls the listener with no check, so a click before registration throws a NullPointerException.

I make the field a plain instance field, which ties each listener to its own view. I also wrap the call in a null check. I keep the existing name to avoid churn, even though the `s` prefix is now misleading. Callers that relied on setting the listener once for all views will need a look. A test should pin down two things. Two views with different listeners must each get their own callback, with that view's `mVip` and `mYuan`. A click with no listener set must not throw.